The debug snapshot loader in DebugOptions decides whether a requested date is yesterday, today or tomorrow by comparing only the day-of-year number. The year is ignored. As a result, a date a full year away matches the same snapshot. Around New Year, real yesterday or tomorrow either fails to match or matches the wrong file. Only the true yesterday, today and tomorrow should map to the 20221206, 20221207 and 20221208 snapshots, and every other date should be rejected. That way, debug runs near the turn of the year behave the same as on any other day.

Right now the `when` in DebugOptions passes `curDate.dayOfYear` into `isYesterday`, `isToday` and `isTomorrow`. Each helper compares `this.dayOfYear` against that number, or against that number minus or plus one. The KDoc on the helpers says outright that the year is ignored. This has two consequences. First, a date 365 days from today can share today's day-of-year and be treated as today instead of throwing "Unsupported range". Second, on January 1 yesterday's day-of-year is 365 or 366, not 0, so the real yesterday falls through to the error. Tomorrow on December 31 has the same problem. The comment example "day 100 / day 99" hides all of this.

I want to compare whole `LocalDate` values. Each helper takes `today: LocalDate` and checks equality against `today`, `today.minus(1, DateTimeUnit.DAY)` or `today.plus(1, DateTimeUnit.DAY)`. I could patch the day-of-year arithmetic with wrap-around logic, but that would need leap-year handling and would still ignore the year. Date arithmetic from kotlinx.datetime handles month and year boundaries itself. This needs imports for `DateTimeUnit`, `minus` and `plus`. The call sites pass `curDate` instead of `curDate.dayOfYear`. The comment example and the KDoc should describe full-date comparison, using a 2022-12-31 versus 2023-01-01 example.

The test should keep the existing checks: offsets -1 and 1 map to the 2022-12-06 and 2022-12-08 starts, and offset 2 throws `IllegalStateException`. It should also show that an offset of 365 throws. That is the case the old year-blind comparison could match, depending on the year's length.